Device configuration calls in the job performers are routed through a static helper object that is passed a services or driver-client instance. Every call site fetches that instance in its own way. ConfigNewVlansPerformer, which creates a site's VLANs on a switch, should call the operation directly on the device services instance, like the other performers. Its behaviour and its completion handling must not change.

Today ConfigNewVlansPerformer checks three things first. It needs a device and the site VLANs, failing with JobContextNotFound if either is missing. It needs a switch, failing with NotSupport otherwise. Then it calls DeviceConfigHelper.createVlans with DeviceServices.instance(), the device and the VLAN list. The other performers reach the same services in different ways: instance(), getInstance(), the instance property, or driverClient. The helper-object pattern is being retired across the device performers. Their operations become extensions on the DeviceServices instance, imported by name from com.beltaro.service.device. So this file switches to DeviceServices.instance.setMgmtVlanThenSetAllVlans(vlans, device). That is the operation VLAN creation maps to in the new API. Note that its argument order is VLANs first, then device.

The success and failure branches stay as they are. So do the early-exit guards. An empty VLAN list is still not rejected here, so I update the KDoc to say it is passed through to the new call unchanged. I need to confirm that setMgmtVlanThenSetAllVlans gives the same Result<_, Exception> shape the when block expects. A test should pin three things down. The guards fail with the same errors as before. An empty list reaches the service call. A success or failure from the service reaches the completion unchanged.